RoundedRectangleContent's key-path resolution method is declared with an unclear type, `c4`, rather than the library's key-path model type. Its signature therefore does not line up with how the rest of the Lottie code resolves key paths. It should be typed against the real key-path class, so the content can take part in dynamic property lookups consistently.

Right now `d(c4 keyPath, int depth, List<c4> accumulator, c4 currentPartialKeyPath)` takes and accumulates values of a type named `c4`, which is unclear. It simply forwards them to `f8.m(..., this)`. The file already imports model classes such as `RectangleShape` and `ShapeTrimPath` from `com.airbnb.lottie.model`, so the natural fix is to import `com.airbnb.lottie.model.KeyPath` and use it for both key-path parameters and for the list element type. The body and the delegation to `f8.m` stay as they are.

I won't add an adapter or a cast. That would only hide the mismatch. The interface that declares `d` and the helper `f8.m` probably have to accept `KeyPath` too, or this override won't compile. Those other files need a look and the same retyping. A test should resolve a key path that targets a rounded rectangle and check that the accumulator receives the matching `KeyPath` entries.